When the socket service is destroyed, the timer that keeps resending $START until the device reports READY keeps running. It can go on firing after the service is gone. Stopping the service should stop this resend loop, the same way the other timers already stop.

Right now, after thread2 starts, count resets and a new Timer is created as a final local, rTimer. Its TimerTask resends $START until READY. Because rTimer is only a local, nothing keeps a reference to it. The teardown path checks cTimer and cancels it (and probably other timers before that), then releases mediaPlayer. It has no way to reach rTimer, so the resend task survives the service's destruction.

I'll move rTimer to an instance field next to isReady and assign it where the local was created. Then I can add a null-checked cancel in teardown, mirroring the cTimer handling, so it works when the connection never reached that point. One edge case: if this block runs more than once, the field is overwritten and the earlier timer is lost. I should check whether a previous rTimer needs cancelling before it is reassigned. A test should destroy the service before READY arrives and assert that no further $START is sent.